The catch-up screen has fallen out of step with the shared helpers it relies on. The image loader, layout, string, stream, focus and request helpers, along with the stream adapter and app config, now expose different names, so this activity no longer builds against them. I want the catch-up screen working again with no change in behaviour. It should still list categories and only archived channels, fetch a category from the server when needed, open a saved external player before falling back to the built-in one, and load a channel's archived programmes.

Right now the activity calls helpers by names they no longer carry. Examples include `ImageLoader2.factory`, the `errorRes` and `placeholderRes` fields on the image request, `LayoutHelper.applyTheme`, `StringUtils2.concat` and `buildFetchConfiguration`, and `HexCodec.updateSelection`. It also calls the stream helper's `setupSearchNavigation`, `filterArchive`, `filterByCategory`, `openExternalPlayer` and `handleTabNavigation`, plus `streamAdapter.items`, `SimpleDataRequest` and `RecyclerScrollListener`. It reads the catch-up flag through `isCatchupEnabled()` on the config, both in the setup and in the second block that rebuilds state when `AppState.fetch` is null. It also attaches scroll listeners through a method called `j`, whose meaning is unclear from the name. That call is really the RecyclerView's `addOnScrollListener`, so I will use that name.

The cause is plain. The helpers have settled on clearer names, but this call site was not updated. The stream helper now has `filterArchivedLiveStreams`, which keeps streams whose `tv_archive` is "1". It also has `launchExternalPlayer`, which looks up a saved player by app name and returns false when none matches or the activity cannot be started. The request class is now `EpgDataRequest`, the scroll listener is `ScrollListener`, and the config accessor that `catchupEnabled` is read from is `isPlaylistMode()`. I still need to check that this accessor reports the same setting the old one did. Both reads have to change together, or the two paths could disagree.

I could add aliases on the helpers that forward the old names. I would rather not. That leaves two names for each operation, and the new ones already describe what they do better. For example, "filterArchivedLiveStreams" says which kind of stream is kept and why. Renaming the call sites keeps this activity in line with the guide screen and the other users of the same helpers.

The logic around these calls must stay exactly as it is. In `onCategorySelected`, favourites (-2) and recently watched still come from the database without the archive filter. The all-channels id -1 still shows every archived stream. For a real category with the flag on, an empty category list from the catalogue still triggers `fetchLiveStreams` and returns early. Otherwise the archived list is narrowed by category. On playback, the external path still runs only when `catchupPlayer` is non-blank and not "Build-In Player". A false result from `launchExternalPlayer` must still fall through to the built-in player. Passing position 0 means no "position" extra is added. Constructing `ChannelCategoryAdapter` with `this` rather than the `categoryCallback` local is the same object, so nothing changes there. The local stays in use for the scroll listeners.

Beyond this file, the adapter's field is now `streams`, and the `CardClickListener` sort path calls `updateStreamList` and touches `visibleStreams`, while its search path touches `streamSearchLayout`, `categorySearchLayout` and `streamSearchView`. Those members need to remain reachable from outside the activity. `SimpleDataResponseListener` reads `loader`, `detailsRecycler` and `noRecordText` and calls `populateDayChips`, so those must exist with matching visibility. I also need to confirm that `EpgDataRequest` takes the same constructor arguments, and that the timeout and retry policy set after it still apply.

A test should pin down the category filtering. With id -1, only streams with `tv_archive` "1" should appear. With a real id, only that category's archived streams should appear. An empty category with the flag on should issue a fetch instead of changing the adapter's list. The external player case should cover both a saved player that launches and an unknown name that falls back to the built-in player. Finally, a per-channel EPG request should be built against the `get_simple_data_table` action and handed to the response listener for that stream id.